The main screen and the settings screens each hard-code the same literals: database file "dup_bong.db" at version 4, goal fallbacks of 4000 steps, 2000 distance, 300 calories and 8 hours of sleep, and activity request codes such as 6 and 7. In the main fragment the goal fallbacks repeat in about a dozen places. Changing any of them means a hunt across files, and a missed copy would silently disagree, for example by opening the database at a different version. Each value should be defined once and used everywhere, with no change in behaviour.

Right now every screen that opens the database builds its own IBraceletplusSQLiteHelper with the string "dup_bong.db" and version 4. DupMainFragment does this, and so do SetPersonalInfoActivity and the notify, alarm-clock, alarm-idle, alarm-medicine and alarm-period settings activities. The fragment also reads goal_step, goal_distance, goal_calorie and goal_sleep through getRunningData. Each read supplies its own fallback string made from 4000, 2000, 300 or 8. Those reads appear in the step, distance and calorie tab handlers, the today-goal update, the sleep-rate calculation, the week, month and year history bars, and the date-change refresh. It is the same triplet copied over and over.

The risk is drift, not a bug that shows today. If someone changes the default step goal in one spot, the other tabs and the history bars keep the old number. The rings and bars would then disagree for a user who never set a goal. The database version is worse. If one activity opens the helper at a different version from the others, SQLite upgrade or downgrade handling fires on whichever screen opens it at a version other than the one stored. Request codes have a similar trap. The alarm settings screens start the period screen with 7 and switch on 7 in onActivityResult, and the period screen calls setResult(7, …). All three must stay in sync by hand.

I'll use the existing CommonAttributes utility class, which these files already sit beside, and give it the database name and version, the four goal defaults, and the two request codes used here. I could add a small static helper that reads and parses the goal triplet in one call. That would also remove the repeated Integer.valueOf(getRunningData(...)) blocks. But it changes the structure of every call site, and the year view multiplies each goal by 12 while the others don't. Plain constants keep the refactor mechanical and easy to review. Collapsing the reads can come later.

The values must not change. The new constants have to equal exactly 4000, 2000, 300, 8, "dup_bong.db", 4, 6 and 7. Otherwise existing installs would see different fallbacks or a schema migration. The sleep default matters for more than display: the fragment divides by sleepGoal * 60 * 60, so it must stay nonzero. Some comments mention literal values, such as "a step goal of 4000 becomes 48,000" and "dup_bong.db, opened at schema version 4". They stay accurate only while the constants keep those values, so I'll leave them. Stored user goals are unaffected, because the defaults only apply when no row exists.

The sync screen is launched with request code 6 from the fragment. Whatever onActivityResult handles that code, probably in the hosting activity or the fragment, needs a look so it switches on the same constant and not a lingering literal 6. DupMainFragment and each settings activity also need the CommonAttributes import if they don't already have it. Any other class in the project that still constructs the helper with the literal name and version should be swept too.

For verification, a unit test should assert the constant values against the old literals. Reading goal_step, goal_distance, goal_calorie and goal_sleep from an empty database should return 4000, 2000, 300 and 8. Opening the helper from two different screens should hit the same database file at the same version without triggering onUpgrade. In an instrumentation check, leaving the alarm period screen with either the back key or the confirm button should still make the calling alarm list rebuild.